The test classes tie their class and method comments to internal requirement codes such as ACT-11, ACT-12, ACT-M26, PAT-5 and LIB-1. Someone reading a test without that catalogue learns nothing from these codes. They also drift as the catalogue changes. The comments should describe only what each test checks, in plain words, without the requirement tags. In the activity-clock test this covers the class comment, the comment on the Quitter step, and the comment on the standalone-clocks test.

Today the class comment of HorlogeTest explains the activity clock: the Outils > Horloge d'activites screen with its display and autosave threads, saving on Quitter, the notes editor and the grid saved to ./activites.hor, and the standalone clocks started from their main. Requirement codes are woven through every clause. The inline comment before the 65 s step starts with "ACT-12:". The javadoc of b_theStandaloneClocksStart starts with "ACT-14, ACT-15, ACT-M26:". The prose already says everything a reader needs, so the tags add only a dependency on an outside list.

I drop each tag and keep the sentence itself, rewrapping the class comment and capitalising the method comment so it still reads as a sentence. I do not rewrite the descriptions or move the codes somewhere else, such as annotations or a mapping file. That would keep the coupling I want to remove. Only comments change: the test order under NAME_ASCENDING, the timeouts, the assumption on GRID and every assertion stay exactly as they are.

The same cleanup belongs in the sibling tests (ActivitesTest, TachesTest, LockTest, VeilleurTest, ChronoTest, TicketStateUpdaterTest), which carry the same kind of prefix. TicketStateUpdaterTest also cites MailerDaemon by line numbers, which go stale, so it should name MailerDaemon.main instead. No test behaviour changes. A clean compile and an unchanged test run are enough to confirm it.